In the progress picture screen, sharing goes ahead even when the user denies the share permission. The popup menu's item-click handling is skipped if forcing its icons fails. A malformed profile image response fails silently. Each of these should fail gracefully and tell the user.

Today the PERMISSION_SHARE branch of the permission result handler calls showLoader and shareTheAppIntent without checking grantResults. A denial, or an empty result array from a cancelled request, still starts the share flow. I'll guard it the same way as the usual pattern: grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I'll show a snackbar with permission_error_msg anchored on activity_completed. That view id probably needs a look to confirm it exists in this activity's layout. In the popup menu code, the catch around the reflective setForceShowIcon call shows the menu and returns early. That skips setOnMenuItemClickListener, so the items do nothing. Only the missing icons should be tolerated, so the catch should just log and let setup continue.

The empty JSONException catch in the profile image response handling hides failures. I'll log it with Log.e under TAG and surface a toast through AppLogger.showToast. Tests should cover a denied and an empty share result (no loader, snackbar shown) and that menu items still respond after a reflection failure.